The profile UI semantics helpers use an unclear type, v_2, in place of Compose's SemanticsPropertyReceiver. ClearSemanticsNoOp should take the real Compose receiver type, so it reads clearly and can be passed where a standard semantics callback is expected, like its sibling helpers.

ClearSemanticsNoOp is an object that implements Function1 over v_2 and forwards invoke to applySemantics. That method has an empty body, so the receiver is never touched. The only problem is the type. v_2 is unclear, and because of it the object cannot plug into APIs that expect a SemanticsPropertyReceiver lambda. The sibling objects SetZeroBoundsSemantics and SetZeroBoundsSemanticsAlt are moving to SemanticsPropertyReceiver too, and TappableLabelSemantics already takes that type, so this file should follow.

I am keeping the explicit Function1 object form instead of turning it into a plain lambda. The doc comment says the function object form lets it be passed where a one-argument callback is expected. The body stays empty, so behaviour does not change. The import of g2.v_2 goes away. Call sites that passed a v_2 probably need a look to make sure they now hand over a SemanticsPropertyReceiver. A test should check that invoking the object leaves the receiver's semantics unchanged.